Our Robolectric journey tests cannot yet begin from a fully configured app. An update scenario, such as an incremental update against a fake update server, first needs the app in the state a real user reaches on a new device: permissions granted, the AFS folder chosen and a server address entered. Every update test should be able to reach that state the same way, going through the real screens, so the setup is not copied into each test.

The test host already has helpers for the single steps. `runForResult` drives a started activity for its result. `pickFolder` answers the folder picker with a tree URI from `StorageDocumentsProvider`. `handBack` returns a finished screen's result to its caller, and `idle` settles the main looper. What is missing is one entry point that puts these in the order the app asks for them. That order is: launch `MainActivity`, go through `PermissionsActivity`, press `goToPickerButton` on the dialog that follows, pick "AFS", then fill in `BaseUrlActivity`. The new update tests need this, and so will other update journeys, so it belongs on the host and not in each test.

I want the setup to click through the real widgets: the `siteAddressEditText` field, the `continueButton`, and the picker button on the dialog `ShadowDialog` gives back. Writing the base URL into preferences directly would skip the validation and storage that users actually hit. The provider has to be registered before `MainActivity` starts, because the picker answer depends on it. I also call `idle()` after pressing continue so the address screen finishes before its result goes back to main. An assumption to keep in mind is that the latest dialog at that point is the one holding the picker button. If the permission flow changes, this helper is the place that breaks. The tests then check what matters: files land under AFS, installed.xml records the packages, and only the android package is acknowledged.